The package-name and class-name accessors on AppMetaData are named `packageName2` and `className2`. The trailing "2" is unclear, and it makes every call site across the launcher read oddly next to other types that expose a plain `packageName`. Examples are rule entries, Bluetooth configs and task infos, which all get compared against these accessors. Please give the accessors plain, natural names everywhere they are used. The result must behave exactly as it does today: the same lookups, the same ordering and the same log output values.

On AppMetaData, `packageName2` and `className2` are just getters that return `component.packageName` and `component.className`. In AppsRepo they drive `indexOfPackage`, the sort comparison against `rules`, `onPackageAdd`, `replace`, and the log lines in `save` and `setPolicyChange`. The "2" suffix carries no meaning. It also makes comparisons such as `data.packageName2 == r.packageName` look like two different kinds of value, when both are plain package strings. I'll rename the getters to `packageName` and `className`. I'm keeping them as properties and not dropping them in favour of `component.packageName`, because there are many call sites and the shorthand is useful.

Since this is a pure rename, nothing about behaviour changes. The getters keep their bodies, so `indexOfPackage` still returns the first matching index or -1, and the duplicate-package counting in the sort stays as it is. One thing I need to look at is whether AppMetaData already has, or inherits, a member or constructor parameter called `packageName` or `className`. If it does, the new names would clash or shadow it. I should also check any Java callers, which would see the getter as `getPackageName()` now.

Every user has to move in the same step, or the build breaks. That includes LauncherAppsManager, MiniAppMode, ZallezoLabModel, RemoveTaskRecord, MultiDisplayMode, DualAudioModel, the `AppsRepo.emitDualAudioChanged` extension, AppsFragment, AppListAdapter, RunAppModel, CPAndAAManager, RecentModel and DownloadModel, plus whatever else the compiler flags. Existing tests around `indexOfPackage`, the rule-based sort and recent-app lookup by package and class should keep passing without edits to their expectations. A compile across all modules is the main check.